When an app update install fails, or needs the permission to install unknown apps, the user sees nothing. The failure is only recorded in a state nobody watches. The activity should show the matching notice each time an install ends this way, so users know why the update did not happen.

Today UpdateScheduler keeps installStatus, a MutableStateFlow that the installer sets to INSTALL_PERMISSION_REQUIRED or INSTALL_FAILED when an install ends badly. Nothing collects it, so the result never reaches the activity. A second failure with the same value would also be swallowed, because a StateFlow skips a value equal to the one it already holds. My plan is to start a collector in the init block on the scheduler's scope. For each non-null status it calls host.post(status) and then resets the flow to null. The reset means the next failure emits again, even when it is the same kind. The null check keeps the reset itself from posting anything.

The collector runs inside scope, so it depends on host being set by then. That still needs a look. The test should click the dialog's positive button with the APK download answered 404, then wait for the update_install_failed toast. It should also check that the download request was made and that the main thread never waited.